Tests that wait on background work through the shared looper-idling helper sometimes give up too early. Segmentation running on the CPU can take longer than the default wait on a busy machine, so tests fail spuriously. The default wait should allow for that slow path.

Right now `idleUntil` in `TestHost` sets a deadline of `millis` after the current time, 20000 by default. It keeps idling the main looper, letting network and task work go on, until `done()` holds or the deadline passes, and then returns a Boolean. When segmentation runs on the CPU on a loaded machine, 20 seconds is probably not enough, so `done()` never turns true in time. The caller then sees failure even though the work was only slow.

I'll raise the default to 60000 ms and note the reason in the KDoc so nobody shortens it again. Callers that pass their own `millis` keep their own value. I could raise the wait at each slow call site instead, but that spreads magic numbers around, and the shared default is what most callers probably use. A longer default does not slow down passing tests, because the loop stops as soon as `done()` holds. Only real failures take longer to report.